The message box screen is missing its interactive behaviour. Tapping a message should open its detail page with the message's id, title and date. Pulling down should reload the first page, and pulling up should load more. Tapping the empty view or the network-error view should show a loading dialog and retry the first page. When a list answer arrives, the screen should replace or extend its list, stop the refresh indicator and show the empty or error state correctly. Without this the inbox can't be browsed, refreshed or recovered after a failed load.

The activity already keeps a `messages` list, an `adapter`, a pull-to-refresh `refreshListView` with its inner `listView`, an `emptyView`, a `netErrorView`, a `currentIndex` and a `requestMessages(start, refresh)` entry point. Nothing gives these pieces behaviour yet: taps, pulls and the answer of `MessageRequests.requestMessageList` have nowhere to go. I'll add the listeners and the handler as static nested classes that hold an explicit reference to the activity. That matches how `MsgDetailActivity`, `JiaochengActivity` and `HomeIndexWidget` are being shaped, and it keeps each callback small and named.

Retrying from the empty view and from the network-error view does the same thing. It shows the progress dialog through `UiUtils.showProgressDialog` and requests from offset 0 as a refresh. So I'll make the error listener a thin subclass of the empty one rather than duplicate it. Keeping two names still leaves room for them to diverge.

For item taps I have to account for list headers. The position the `AdapterView` reports includes them, so I subtract `listView.getHeaderViewsCount()`. I then return early if the result is negative or not below `messages.size()`, so a tap on a header or footer does nothing. The detail intent carries `pushmsgid`, `pushmsgtitle` and `pushmsgtime` from the message's id, title and date. I still need to check that `MsgDetailActivity` reads exactly those keys.

The refresh listener uses `OnRefreshListener2` so the two directions can differ. Pull-down resets `currentIndex` to 0 and requests a refresh from 0. Pull-up requests from `messages.size()` without refreshing, so the next page starts after what is already shown.

The handler gets its own `refresh` flag per request. On every answer it dismisses the progress dialog and calls `onRefreshComplete`, so neither the dialog nor the indicator can hang. A `what` of 0 means success, with a list of `PushMessage` in `obj`. On success, a refresh clears the list first and a load appends. A null list adds nothing. `currentIndex` is then set to the new size, the adapter is notified, the error view is hidden, and the empty view shows only if the list ends up empty. On failure I only reveal the error view when there is nothing to show. A failed "load more" keeps the existing messages visible instead of covering them. The cast of `msg.obj` is unchecked, which is acceptable given the documented contract.

The `@Override` on `isHomeButtonShown` has to go, probably because the base activity no longer declares that method. The same happens in `MsgDetailActivity`. I should check whether anything still calls it or whether it is now dead. I also need to confirm that the activity's setup actually attaches these listeners and passes a new handler into each `requestMessages` call.

Tests should pin down several cases:
- Header-offset mapping and the out-of-range guard on item clicks.
- Refresh replacing the list versus load appending to it.
- `currentIndex` tracking the list size.
- A failure with existing messages leaving them and the error view untouched.
- A failure on an empty list showing the error view.
- The empty view appearing after a successful but empty answer.